The urine-analyzer parser accepts every frame it receives, even when the frame's trailing checksum byte does not match its contents. A corrupted frame can therefore be reported as a real reading. Frames with a wrong checksum should be dropped, and valid frames should still decode normally.

In UrineParser, when the position reaches frameLength - 1, the last byte is stored as the checksum and parseFrame is called at once, then reset runs. The running checksum the parser keeps is never compared against that byte. The existing test even says so in its name: it feeds urine(1), probably a frame whose sum is off by one, and expects the time "2024/5/17-9:45" to come out anyway. I will guard parseFrame with a comparison of (checksum & 0xff) against the received byte and keep reset outside the guard. That way a bad frame is discarded and the parser still starts cleanly on the next one, instead of getting stuck or carrying stale state. Whether c is a signed byte needs a look, because a checksum of 0x80 or more could fail the comparison if the byte is sign-extended.

The test should feed a bad frame (delta 1) followed by a good frame (delta 0). It should assert that exactly one time, "2024/5/17-9:45", is reported. This shows both that the wrong sum is rejected and that the parser recovers for the next frame.